When a user taps "Save the date" on a race page, leaves the page, opens it again and taps "Save the date" once more, the calendar permission request does not come up on the page that is open. It should always appear on the page currently shown. Otherwise the second attempt to add the event silently does nothing.

RuntimePermissionHelper is a singleton. Its getInstance only uses the activity passed in when the helper is first created, and every later call ignores it. The existing comment says setActivity must be used to switch activities, but CalendarEventInserter.addEvent never does that. So after the first race page is finished, the helper still holds that destroyed activity, and the WRITE_CALENDAR/READ_CALENDAR request goes to it instead of the page on screen. I could make a new helper per activity, but other code probably relies on one shared instance. The smaller fix is for getInstance to repoint the helper's activity on every call. I also set helper.activity in addEvent just before the permissions are added, so that path is covered whichever way it got the helper.

While in addEvent, I see that with mask bit 16 or 32 clear the callbacks become null and the not-null checks throw. Those branches should fall back to the caller's onComplete and onFailure instead. The event timezone also uses displayName, and should use the zone id, in both QueryHandler and the inserter. The test opens the page, taps, finishes it, opens a second instance and taps again. It then asserts that the second activity's last requested permissions include WRITE_CALENDAR.